ItemConfigDto depends on a hand-written ItemConfigDtoSerializer. Any property added, renamed or reordered must be mirrored there by hand, or the serialization breaks. Its image fields are typed as RewardSelectionSupplier, an unclear name for image data. The class should serialize straight from its declaration, with defaulted fields optional and clearly typed image fields.

Today ItemConfigDto is annotated @Serializable(with = ItemConfigDtoSerializer::class). Its own doc says keys, order and which fields may be absent follow that serializer and not the declarations. So the data class and the serializer can drift apart silently. I want the plugin-generated serializer instead, with a plain @Serializable. Then property names, nullability and defaults define the format, and defaulted fields such as mobileImageUrl and productReferences may be absent. I also retype the image properties (webImageFile, webMobileImageFile, webModalImageFile, appHomeScreenImage, perksRewardsImage) to ImageFileDto? with null defaults. ImageFileDto itself must be @Serializable. The JSON shape should stay whatever the custom serializer produced, and that still needs a check against real payloads.

ProgramDto's lazySerializers builds its list serializers through ProviderFactory indices. Slot 11 should use ListSerializer(ItemConfigDto.serializer()) and the others their element serializers, which makes the wiring explicit. ItemConfigDtoSerializer and any RewardSelectionSupplier uses probably become dead and need a look. A test should round-trip an item with and without the optional image fields and decode a payload that omits them.